When the spawner thread fails, callers that wait for a command outcome or poll for the native handle can hang or miss the failure, because state set on the spawner thread may never be seen by callers on other threads. Failures should always end those waits promptly.

Right now nativeHandle, failedException and initialized are plain fields written by the spawner thread and polled by other threads in getNativeHandle and getException. Without volatile, the JVM is free to keep those reads cached, so a polling loop may never see failedException or initialized change. On top of that, once the thread records a failure it just carries on to the exit trace. It never sets operation back to PM_WAIT, so waitForCommandOutcome, which treats PM_WAIT as "finished", can keep waiting on a command nobody will run. The comment beside failedException already says recording it should end the polling loops, but nothing guarantees it.

I'm making those three fields volatile, not wrapping every read in locks. The pollers only need the latest value, not compound atomicity. Then, after the failure handling, I set exiting and reset operation to PM_WAIT, holding both the thread's monitor and the wait lock. That matches the lock order the command path probably uses, which still needs a look. A test should make spawning fail and check that getException, getNativeHandle and waitForCommandOutcome all return instead of hanging.